Profile post retries are gated on a generic connection check. The gate should instead ask whether the linkd link is up, the same question the rest of the app asks. The aim is that uploads wait for linkd before a retry is counted, and that all offline checks agree.

Right now ProfilePostSender's send step returns early when ConnectionOutlet.isConnected() is false. It logs "linkd is not connected, return" and does not count a try, so waiting for a link does not use up retries. The log text and the intent both concern linkd, but the check is the broader ConnectionOutlet one. That can disagree with the real link state. LinkdClient.isConnected and the chat room, contact, call and group code are moving to LinkdOutlet.isLinkdConnected(), so this sender should use the same predicate for the early return.

I am keeping it to swapping the import and the call. The early-return shape and the no-retry-counted behaviour stay the same. Nothing else in this file seems to use ConnectionOutlet, so its import can go, but I should confirm that before removing it. A test should pin down that when linkd reports disconnected, the sender returns without sending and the retry count stays unchanged. When linkd is connected, the send should go ahead.